The generated binding classes, ColorItemBinding among them, call the binding base class through one-letter members like s and t. That makes them hard to read and tie to the data-binding API. The calls should use the descriptive names, with identical behaviour.

Today the public ColorItemBinding constructor builds its bindings array through ViewDataBinding.s with three slots, no includes and sViewsWithIds, then passes it on to the private constructor. The class also overrides t(variableId, variable, bindingComponentLayoutId), which always returns false because this layout observes nothing. The one-letter names say nothing about their role. Sibling bindings such as AddLinkBinding and DetailTorrentPiecesBinding show that s maps views into slots and that t is the field-change callback, so I'm switching every binding to mapBindings and onFieldChange together.

I'm renaming in place rather than adding short forwarding aliases, which would leave two names for each call. The @Override must match the base-class signature exactly, or compilation breaks. So every subclass still using t has to be updated in the same step, and the base class probably needs a look. Arguments, slot count and the false return stay the same. A test should construct the binding, check the three slots map, and confirm onFieldChange returns false for any id.